The self-service signing screen is hard to read and maintain because of misspelled and misleading names. AllHight, CutHigth and heigth are typos. UPLOATFILEUPDATETime is garbled. myNamePath actually holds a directory. The width/height pair in createSignFile is really a drawing offset. The code also has an unused File, a raw SDK number where a named version constant would say what it means, and an intent2 with no intent1. The sibling assisted-service screens share some of these names and should be cleaned up the same way. Behaviour must stay exactly the same.

This is a naming and tidiness pass with no intended behaviour change. The current code mixes real meanings with typos. CutHigth is the vertical margin between the signature and the bottom edge of the snapshot. It is set from dip2px of 5 in initData, alongside CutWidth. In createSignFile, the locals width and heigth are not sizes. They are the left and top coordinates passed to drawBitmap, computed as the background size minus the signature size minus the margin. myNamePath is the signature directory under rootPath, and each file name is built by appending a timestamp and ".jpg". I rename these to say what they hold: CutHeight, left/top, and signatureDir. The comment that mentions CutHigth changes too, so it still matches the field.

The upload polling interval constant UPLOATFILEUPDATETime becomes UPLOAD_FILE_UPDATE_TIME. The value stays 500. It is used in two postDelayed calls: the initial schedule after TransFileEx, and the re-post inside uploadRunnable. The Javadoc above the runnable names it, so that reference has to follow. Missing either of the two postDelayed sites would break the build, and the compiler would catch it. Still, I want the doc comment right as well.

In getPermission, the check "SDK_INT > 22" becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The boundary is therefore identical: API 23 and above still request the permission at runtime, and 22 and below open the camera directly. I considered writing ">= M" instead. It is equivalent, but it reads differently from the existing comment, and keeping the same operator makes the equivalence obvious. Writing Build rather than android.os.Build assumes the class is imported. I still need to check the imports and add one if it is missing.

The smaller items are safe local edits. The scaling helper builds a Bitmap into resizeBmp and then returns it, so I return the createBitmap result directly. In createSignFile, file2 is created from path and never used; the stream is opened on a second File built from the same path. Dropping file2 changes nothing, because constructing a File has no filesystem side effect. In the success branch, intent2 becomes intent. Before doing that I need to confirm that no other variable named intent is in scope in that handler block, or the rename will not compile.

AllHight is the risky one. It is public static, so other classes may read or write it. Renaming it to AllHeight means searching the project for every use and updating each. It also pairs naturally with Allwidth, whose casing I leave alone. The sibling activities need matching renames. AssistedService1Activity has CutHigth, myNamePath, BUSINESS_OPREATION and onDoSignarure. AssistedService2Activity has BUSINESS_OPREATION and onBusinessOpreation. The string values such as "business_operation" must not change, because they are the wire commands from the agent side. Only the Java identifiers move.

There is no logic to test, so a regression check should pin down the unchanged behaviour. The signature should still be drawn at the background size minus the signature size minus the 5dp margin on each axis, and saved as a JPEG under the signature directory. The permission request should still happen only above API 22. Upload polling should still use a 500 ms interval. The command dispatch should still route "business_operation" and "do_signature" to their handlers. A clean compile across all affected classes is the main guard for the public-field rename.